The base list fragment's lifecycle hooks and several of its calls use short, unclear names (V, Y, Z, a0, c, a, v(), o()) that do not match the Fragment API the project now builds against. As a result, the image cache is not released, the load task is not cancelled, the list does not load on resume, and the picked-image result is not delivered, or the class does not compile at all. The fragment should take part in the normal lifecycle under the standard callback names, and it should call the current names of the helpers it relies on.

Right now the fragment declares overrides named V, Y, Z, a0, c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches its context through v() and its activity through o(). From their bodies, these are plainly onDestroy, onDestroyView, onPause, onResume, onCreate, onCreateView and onActivityResult. V releases the ImageCacheLoader. Y cancels loadTask and clears loading in a finally block, then drops the adapter and recyclerView. Z closes the action mode. a0 starts a non-forced load unless the host is Main and the pager is off item 3. Against a Fragment base that uses the standard names, @Override on these probably fails to compile. Even without the annotation they would never be called. The sibling albums, folder and playing-queue fragments are being moved to the standard names too, so this class should match them.

The fix is to rename each override to its real callback and to call super under the same name. Every v() becomes getContext() and every o() becomes getActivity(). I keep each body as it is: the try/catch shapes, the finally in onDestroyView, the order of super calls (super.onDestroy last, super.onDestroyView first), and the page-3 check. I could add compatibility shims that forward the old names to the new ones, but that would keep the unclear names alive and leave two ways into the same code. A straight rename is cleaner.

Several calls into other classes also use names those classes no longer carry, and I need to follow them. PlayerUtils.getAdWidth becomes getAdWidth on com.lorverix.musicplayer.utils.AppUtils. I write it fully qualified because the AppUtils already imported here is probably the global one used for logError. With that change the PlayerUtils import is no longer used. ImageLoader.initialize becomes ImageLoader.getInstance, which FolderListFragment already calls the same way. On FileListAdapter.ItemHolder, refreshArt becomes updateSelectionIcon. The adapter's setPlayAction becomes runAction, and its changeImage becomes updateArtistImage. AppUtils.resolveImagePath becomes prepareCoverImage. The fast scroller's inflateViews becomes setViews, and layoutManager.a(false) becomes setItemPrefetchEnabled(false). I should check each of these targets to confirm that the signatures and semantics line up and that I am not just matching names. updateFastScroller goes from private to package-private, probably because a helper class in the same package, such as the load task, needs to call it. That caller still needs a look.

A few edge cases need care. getActivity() and getContext() can return null when the fragment is detached. In onResume the null case is caught and logged, and the load still runs, which keeps today's behaviour. onCreate calls getContext().getApplicationContext() with no guard, as the old code did. In onActivityResult, case 11 reads intent.getData() whenever returnCode is -1 without a null check on intent. That is unchanged here, and any failure is caught, shown as a toast and logged. The camera path is still built from getExternalFilesDir(null) plus "/eqCamPic.JPEG".

I also have to make sure that no caller elsewhere invokes the old short names on this class or its subclasses. If one does, it will stop compiling, or it will silently call nothing once those methods are gone. Subclasses that overrode V, a0 and the others have to be renamed in step, or their overrides will be orphaned.

Tests should pin down several things. onDestroyView cancels a running load task and resets loading, even when cancel throws, so that a later onResume can start a fresh load. onResume inside Main loads only when the pager is on item 3. onDestroy releases the cache and nulls it. onActivityResult with code 10 or 11 and a result of -1 reaches updateArtistImage with the prepared path. A null path leaves the current image untouched.